Bind code in the review images model reaches into the holder's lazy view delegates directly, calling getValue with hand-picked indices into a shared properties array. That couples the model to the holder's internals and is easy to get wrong. It should use the holder's own view accessors.

Today, bind in ReviewImagesModel gets the photo-error view as holder.photoErrorDelegate.getValue(holder, properties[1]). It gets the progress view the same way through holder.photoProgressDelegate with properties[2]. It then hands both to the c_2.G and c_2.m0 helpers. Correctness depends on the model knowing which slot of the delegated properties array belongs to which delegate. A mismatched index fails quietly or resolves against the wrong property. Similar models have a bad pairing of this kind. In ReviewStatusModel the new getters appear to swap the date and text views compared with the old delegate names. That needs a look, but it shows how fragile the pattern is.

I switch these two lookups to holder.getPhotoError() and holder.getPhotoProgress(). I'm assuming those getters resolve the same delegates internally. I still need to confirm that on the holder, as well as the view types and the casts to View. For consistency I am tempted to also convert the photo lookup that still uses photoDelegate with properties[0]. A test should pin down that after bind, the error view is hidden and the progress view is shown, matching the previous G and m0 behaviour.